When Wi-Fi connects, the app's Wi-Fi receiver sleeps on the main thread until Wi-Fi reports enabled, for up to 10 seconds. That freezes the UI and risks an "app not responding" error. The receiver should return at once and do its waiting elsewhere, and it should still start the automatic network scan when Wi-Fi comes up. Separately, when a folder that changed after its last size scan goes to an empty recycle bin, the bin's tile on the home screen should show that folder's correct size and a count of one. Tests should cover both cases.

Today AXWifiReceiver.onReceive, for a "connected" CONNECTION_CHANGE broadcast, polls wifi.isWifiEnabled() in a loop. It sleeps 300 ms between checks and gives up once TimeUtils.now() is more than 10000 ms past the start. This runs on whatever thread delivers the broadcast, which is the main thread. The existing test hides the problem: it calls onReceive directly with Wi-Fi already enabled, so the loop exits on the first check.

The fix in the receiver is to take a PendingResult from goAsync(), run the same polling loop on a plain background thread, call result.finish() in a finally block, and return from onReceive right away. I keep the loop as it is rather than registering a second receiver for Wi-Fi state changes. The 10-second limit and the check that the panel is visible before AXNetworkServerService.startScanOnWifi are already right. Only the thread they run on is wrong. goAsync keeps the broadcast alive while the thread works, and finish() in finally also covers the timeout path that returns early.

The Wi-Fi test needs to reproduce the slow case. It turns Wi-Fi off with the WifiManager and records the time. It sends the broadcast through app().sendBroadcast, so delivery goes through the real main-thread path instead of a direct call, then waits for the main thread to go idle with Jobs.idle(). It asserts that less than 5000 ms have passed. The old loop would block for the full 10 seconds with Wi-Fi off, so this check tells the two versions apart. The test then turns Wi-Fi back on and waits for a NETCACHE service intent whose "path" is "127.0.0.255". The scan now arrives some time later on the background thread, so the test uses Jobs.waitFor instead of reading nextService once. Since onReceive is no longer called directly, the AXWifiReceiver import goes away.

The recycle-bin case goes into the directory-cache test. After the scan records top.totalSize as 21, the test renames sub/b.txt to sub/b2.txt. That marks the folder as changed without changing its size. The test then empties the bin's cache folder under AXAlbumCacheService.getCachePath(Constants.recycleFolderName). It deletes the files inside each subdirectory and then the subdirectory itself; this is one level deep, which is probably enough for what a bin entry holds. Next it selects "/sub", deletes it, and waits until the folder is gone from the tree. After going home, it waits for the "Recycle bin" tile description to equal FileUtils.formatSize(13L, ...) followed by " (1)". The test expects sub to hold 13 bytes. The fix this guards probably lives in how the bin summary treats a folder whose cached entry is out of date, and that code still needs a look. The test adds a FileUtils import for the size formatting.

After the tile check, the test drains the queued DIRCACHE service intents. The work done above probably queues rescans, and leftover intents could confuse the later media-eject part of the test, where the eject intent goes straight to AXBootReceiver.

The tests should pin down four things. The main thread must come back well before the receiver's wait limit while Wi-Fi is off. The auto scan must still fire with the broadcast path once Wi-Fi turns on. The bin tile must show the formatted size and count for a folder that changed since its scan. No directory-cache work should be left queued before the eject step.